The article detail screens keep the loaded article in a field, and a matching setup method, whose names say "context" rather than "content". In an Android codebase "context" reads as an Android Context, so anyone reading the fragments is misled about what the field holds. The object is actually the article's content bean, fetched by the article content request. Both the article and question detail fragments should name the field and its setup method after the content they hold, including in comments, so the code reads correctly. Behaviour must not change.

In DetailFragment the private field mArticleContext holds an ArticleContentListBean. It is assigned from result.getCatlist() in the onSuccess callback of the article content request, and initArticleContext() then reads it to fill in the author, the header, the web view, and the collect and praise counts, and to set mChannelId. Nearly everything else in the fragment reads the same field: the public getters getTitle, getArticleId and getArticleDesc, the reply paging and refresh paths, the follow check, the avatar click that opens MainPageActivity, posting replies, collecting, uncollecting, and thumbs up or cancel. QuestionDetailFragment has the same field and the same initArticleContext call in its own success callback.

Nothing is broken at runtime. The only problem is the name. In Android code "Context" strongly suggests android.content.Context, and this fragment does work with real contexts through getActivity(). A reader who sees mArticleContext.getAuthor() has to stop and check the type to learn that it is an article bean. The bean's type is ArticleContentListBean and it comes from getArticleContent, so "content" is clearly the intended word, and "Context" looks like a typo that spread.

I'll rename the field to mArticleContent and the method to initArticleContent. I considered a shorter name such as mArticle. Matching the type and the request name keeps the link obvious, and it is the smallest edit that fixes the misreading. The field and the method are both private, so the rename stays inside each fragment. The public getters keep their names, and DetailActivity is still called the same way. I'm only renaming. I won't reorder the assignments in onSuccess, change the null checks in the getters, or touch any other logic, so that the change is purely mechanical and easy to review.

The easy thing to miss is comments that mention the old name. In DetailFragment, the comment above addNormalReviewHeader in startNormalReviewList explains that the branch does not read the field while it is still null. In QuestionDetailFragment, comments in the scroll handler and in the article success callback state the same load-order assumption. They must name the new field, or they will point at something that no longer exists. After the edit I'll search both files, and probably the rest of the project, for mArticleContext and initArticleContext so that no reference or comment is left over. Any other class that uses the same name should get a look too.

Because the field is private in both classes, the compiler catches any missed code reference, though not a missed comment. Semantics stay exactly the same: the field is still null until the content request succeeds, and every path that read it before that point still does so. Where it was guarded, it is still guarded, as in the getters. I'm deliberately not adding or removing guards as part of a rename.

Existing behaviour is what a test should hold to. getTitle and getArticleId return an empty string before the article loads, and getArticleDesc returns an empty string until both the title and the author are present. After a successful load, getArticleDesc returns the author's nickname followed by the full-width colon and the title. The collect and praise count updates after the success callbacks should also still reach DetailActivity with the same values. Beyond that, a clean build and a search showing no leftover old names are the real checks.